The address-book permission check in MainAddressView compares `jobInfo.getAddrBook()` against the bare numbers 1 to 4. It is hard to tell which value means own-only, department, whole company or no access. The code should read in terms of those named permission levels, and the fetch method should return the department/user list directly, with no behaviour change.

The branch that sets `mDeptId` and `mUserId` tests `getAddrBook()` against 4, 1, 3 and 2. Only the comments hint that 1 means "view own info", 3 "whole company" and 2 "own department". JobInfo already defines `AUTHORIZE_NONE`, `AUTHORIZE_OWM`, `AUTHORIZE_COMPANY` and `AUTHORIZE_DEPT`, so I use those rather than adding new constants or an enum. Either would mean touching JobInfo and its other callers for no functional gain. Before swapping them in, I need to confirm each constant's value matches the literal it replaces, probably NONE=4, OWM=1, COMPANY=3, DEPT=2. Otherwise the branches silently change meaning.

The branch order and the assignments inside each branch stay exactly as they are. Separately, the background fetch stores `getDeptAndUsers()` in a local and returns it, so I return the call directly. A test should pin each permission level to its resulting `mDeptId`/`mUserId`: null for none, empty dept plus the binder's user id for own, and empty dept for company.